Several DDL statement builders each carry their own private copy of the same helper. It joins the formatted names of a key's columns with ", " for the FOREIGN KEY and REFERENCES clauses. The DB2 v7.0 and SQL Server foreign-key builders have identical copies. The Oracle and DB2 view builders also repeat the same view-definition cleanup and "no definition" error handling. The request is to share this logic once so that all dialects behave the same and a fix lands everywhere. The generated DDL must not change.

Right now SSBFKeyDB2v70 has a private static names(StorageDesign, ContainedObject[]). It loops over the elements, puts ", " between them, and appends design.getFormatedName of each element's name. It is used for the local columns and for remoteKey.getElements(). SSBFKSqlServer has a byte-for-byte identical copy. I'll move one version into SQLStatementBuilder as a protected static formattedNames. Both builders probably reach that class through their abstract dialect bases. Then I delete the local copies and the now-unused ContainedObject imports. I'm keeping it static and keeping the same signature, so call sites only change the name. Leaving each dialect to own its copy is the pattern that caused the drift risk, so I'm not keeping it.

In the same pass I'm pulling out the view-definition handling shared by SSBViewOracle and SSBViewDB2v70 into viewDefinition. It trims, strips one trailing ';' and trims again. If the result is empty, it writes the "--  ERROR: View … has no definition" comment, adds a newline, calls DDLFileMaker.incrementErrors and returns null. Callers return early on null. DB2 still passes "" when the proxy is null, so that case still ends in the error comment. It's worth checking whether other dialects hold similar copies.

Tests should pin down the separator and the ordering for single and multi-column keys, with formatting applied to each name. They should also check that FK DDL for DB2 and SQL Server is unchanged. For views, cover a trailing ';', whitespace-only definitions, and the error count going up.